The test for changing the pickup location only proves that the place picked on the edit screen becomes the pickup address. It does not check what happens to a ride the rider had already scheduled for later, or to a destination already chosen. A rider who schedules a ride, sets a destination, then changes the pickup and taps to book should get an immediate request. The scheduled time should be dropped and the destination kept. This behaviour needs test coverage so it cannot silently regress.

Right now the change-location test starts from PaymentTest.homeWithFares. It taps tvChangeLocation, picks a place through the web geocoding path, and waits until edtPickupAddress contains "501 Stanyan St". Nothing checks what state the home screen is left in afterwards. My concern is the interaction with scheduling. If the rider had picked a later date and time, returning from the location edit should not quietly keep that schedule. After booking now, the request should go out at once, not as a pending scheduled ride. The destination the rider entered should survive the pickup change.

I want the test to build that state through the real UI. The other tests already repeat a date picker, OK, time picker, OK sequence, so I'll move it into a HomeTest.schedule helper that those tests share. I'll start from HomeTest.home, schedule three days out at 9:40, and set a Ferry Building destination with HomeTest.destination. After the pickup result comes back, the test should pin down three things. layoutScheduleRide is no longer shown. edtDestAddress still starts with "Ferry Building". Tapping requestuber leads to GoferSendingRequestActivity, which is the immediate request screen rather than the scheduled-ride path. That needs a new assertFalse import and a LocalDate import. The test name should say that book-now drops the schedule. The app code behind the home screen still needs a look, to confirm it clears the schedule when the pickup changes rather than only on booking.